Events are queued when they are tracked but only get their session and user when the batch uploads. If the user signs in or out, or the session changes, in between, queued events are reported under the wrong session or user. Each queued event should keep the session and user that were current when it was tracked, so attribution stays correct.

Today `track` puts a bare `OutgoingEvent` (id, name, timestamp, flow, props) into `pending`. The upload path copies `pending` under the `uploading` mutex and builds one `EventBatch` from the client's current `sessionId` and `user`. So anything tracked before a sign-in, sign-out or session rotation takes on whatever is current at upload time. The cause is that nothing about the event's context is captured when `track` runs. I'll make the queue hold a richer `QueuedEvent` that also carries `sessionId` and `user`, snapshotted inside `track`.

The wire format stays `OutgoingEvent`, so the upload path maps each queued event back to one. The properties field probably has a looser type on the queued form, which needs an unchecked cast back to `Map<String, Any?>`. For now the batch header still takes the client's current `sessionId` and `user`, not the values captured per event. Grouping or splitting batches by the captured context still needs a look. A test should track an event, change the user, and check that the queued event still holds the user and session from when it was tracked.